In WorkChildCommentPresenter, the callback object that receives the child comment list is held in a local named `params`. That name suggests it is the use case's parameters, which makes it easy to mix up with `useCaseParams` sitting next to it. The name should say what the object is, so the method reads clearly.

Inside the method that loads child comments, a `DisposableSubscriber<List<WorkComment>>` is built as an anonymous `DefaultSubscriber` and stored in a local called `params`. A few lines later `useCaseParams` is built from `recordId`, `topCommentId` and `commentType`, and both are passed to `workChildCommentListUseCase.execute`. Having `params` and `useCaseParams` side by side invites a reader to swap them in their head, even though the types differ and the compiler catches a real swap. I'll rename the local to `subscriber`, which matches its declared type.

This is a pure rename of a method-local, so the only other place to touch is the `execute` call. The subscriber body stays as it is, including the behaviour where a null list is dropped with no view call. No public API changes, so callers and tests are unaffected. No new test is needed beyond existing presenter tests still compiling and passing.